The colour palette bottom sheet on the v2 home screen depends on a set of in-house wrapper classes and on bottom-sheet and fragment-manager members with opaque names like `K`, `L`, `O(...)`, `d0(...)`, `N()` and `B(...)`. Nobody can tell what these calls do without digging, and the sheet won't build or behave predictably against the standard AndroidX and Material libraries. I want the sheet to use the ordinary public APIs and to keep its current behaviour: it opens expanded, rows can be reordered by drag, results reach the parent, renames don't stack, and accessibility actions still work.

Today `V2ColorSheet` extends `BottomSheetFragmentBase` and casts its dialog to `DayItem`. It flips the behaviour's `K` field, calls `O(STATE_EXPANDED)`, and toggles `L` around a row drag. It reorders rows through `DragTouchHelper` with a `TouchHelperCallback` subclass and turns off change animations via `AnimationDispatcher.supportsChangeAnimations`. It sends its result with `getParentFragmentManager().d0(result, RESULT_KEY)` and guards the rename sheet with `N()` and `B(tag)`. Every view-level concern goes through `ViewSupport`, `ViewSupportApi21`, `ViewSupportApi26` and `TypefaceHelper`. The field and method names are unclear. Their intent only comes from the comments and from how each value is used.

The sibling sheets are moving onto `BottomSheetDialogFragment`, `BottomSheetDialog` and `ViewCompat`, so I want this sheet on the same footing. I read each opaque call from its context. `K = true` right before forcing the expanded state is skip-collapsed, so it becomes `setSkipCollapsed(true)`. `O(...)` becomes `setState(...)`. `L` is cleared while a row drags and restored afterwards, which is what `setDraggable` does. `N()` guards against opening a sheet, so it is `isStateSaved()`. `B(tag)` is `findFragmentByTag`. The drag and animation helpers map onto `ItemTouchHelper`, `ItemTouchHelper.Callback` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

I could keep thin local wrappers with readable names, but they would only forward to `ViewCompat` and add a layer that the other sheets no longer have. Calling the public APIs directly is simpler and matches the neighbours.

A few spots need care because the public signatures differ. `setFragmentResult` takes the request key first and the bundle second, which is the reverse of the old call, so I swap the arguments. `ViewCompat.removeAccessibilityAction` takes the view first and the id second. I drop the separate `notifyAccessibilityStateChanged(0, itemView)` inside the removal loop, because `ViewCompat`'s removal probably already sends that notification; that is worth confirming in the library. The tooltip call is already behind an API 26 check, so `rename.setTooltipText` is fine directly. For the medium name weight on P and above, `Typeface.create(base, 500, false)` gives weight 500. The pre-P branch keeps `sans-serif-medium`. `makeMovementFlags(3, 0)` keeps up and down drag with no swipe. The bottom inset listener keeps capturing `basePaddingBottom` once, so repeated inset passes still don't stack.

Beyond this file, the rename sheet, the tips sheet and the home fragment are moving off the same helper package. Anything that drives `RowsAdapter` and `RowHolder` needs to accept `ItemTouchHelper` in place of `DragTouchHelper`. I should also check whether other code still depends on the old helpers before they can go.

A test should pin down several things. The sheet opens fully expanded and never rests collapsed. Sheet dragging is off during a row drag and back on afterwards, and the new order is saved. Picking a colour posts a result under `RESULT_KEY` with `RESULT_COLOR_KEY`, `RESULT_SOURCE` and `RESULT_ADDED` set. Tapping rename twice, or after state is saved, opens no second `v2_rename_color_sheet`. Rebinding a colour row as a "none" row leaves no move-up or move-down actions behind. The selected row carries its state description and the others don't.